Dp values are referenced through several separate imports (app.unit.Dp, unit.Dp, units.Dp, t4.Dp) across the UI code. EdgeInsets and the layout lambdas should all refer to the single t4.f_2 value type, so that Dp comparisons and casts behave consistently everywhere.

EdgeInsets.equals checks left, top, right, bottom and elevation with the static app.unit.Dp.equal helper and returns false on the first mismatch. The class doc says all five fields are compared as Dp values. The same conceptual type is imported under different package names in other files. Casts like (Dp) p1 and static calls like Dp.compare assume that each import resolves to the type actually carried at runtime. If one import resolves to a different class, those casts could fail or the comparisons could diverge. So I'm pointing every use at the fully qualified t4.f_2 and dropping the Dp imports.

I'm using fully qualified references and not adding a t4.f_2 import, which keeps each call site explicit. The field-by-field structure and the short-circuit order in equals stay as they are. Only the helper's owner changes. Other call sites need the same treatment: casts, static calls such as compare and b, and construction via new t4.f_2. A test should check that EdgeInsets equality still holds for equal fields and fails when any single field differs, elevation included. I should probably also check that hashCode stays consistent with the new equal.